Every activity here (OAuthActivity, MainActivity, JJTokActivity, MorningAwardActivity) carries its own copy of the same EventBus registration in onStart and unregistration in onStop. The duplication invites drift and makes it easy to forget the unregister. I want one shared place that guarantees an injected activity is on the default bus only while started.

OAuthActivity extends DaggerActivity and overrides onStart to call EventBus.getDefault().register(this) after super.onStart(), and overrides onStop to unregister before super.onStop(). The other three activities repeat this word for word. I'll put that pair into an abstract BaseActivity that extends DaggerActivity, and have OAuthActivity extend it instead. Its own body then keeps only onCreate, which adds OAuthFragment when savedInstanceState is null, and the @Subscribe handler for UserEvent. The imports for DaggerActivity and EventBus go; Subscribe and ThreadMode stay.

I'm choosing a base class over a lifecycle observer or helper because all four already share DaggerActivity as a parent, so this is the smallest change. The catch is that EventBus throws on register if a class has no @Subscribe methods. Every current subclass has one, but a future subclass without one would crash on start. A test should check that OAuthActivity still receives UserEvent once started and stops receiving it after onStop.